The pager adapter and the settings screen are cluttered with explicit casts when they read the game's kingdom list and the stored preferences. These casts hide the real types and add noise. The code should read these values directly, with identical behaviour.

Right now KingdomPagerAdapter.getItem casts each element of activity.game.getKingdoms() to Kingdom before calling getId(). SettingsActivity does the same with PreferenceStore.getInstance(this).preferences, casting it to SharedPreferences. The casts suggest these accessors are declared with looser types than the values they hold, probably a raw List and a plain Object field. So I only tidy up the call sites, and leave the declarations in the game model and in PreferenceStore as they are. Once the cast is gone, the Kingdom import in the adapter is unused and can go.

Behaviour must not change. getItem still indexes by position, which still has to be below getCount(), and the settings defaults "10" and false stay as they are. Other callers of getKingdoms() and preferences probably carry similar casts, so I still need to check them. A test should check that getItem passes the right kingdom and game ids, and that the saved diamond_score and self_doubling values still initialise the checkbox and switch.